The base activity and the screens built on it call fragment-transaction and system-bar methods through short, unclear names like b and h. They should use the standard FragmentTransaction calls and the current status-bar tint helper API, so they read plainly and match the library versions the project builds against. Screen behaviour must stay the same.

Today, when the translucent status bar is turned on, the activity creates a SystemBarTintManager, turns on status and navigation bar tinting, and sets the status bar colour. The two fragment-opening methods record the fragment in mCurOpenFragment, call transaction.b with the content view id and the fragment, then call transaction.h. From its arguments, b probably swaps the fragment into the container, and h probably commits. I am mapping these to replace and commit. I am mapping the tint calls to setStatusBarVisible, setNavigationBarVisible and setStatusBarColor. The tint manager's class needs a look to confirm those setters exist and do what the old ones did.

I am keeping replace, not the add/hide/show pattern the tab activities use. mCurOpenFragment models one fragment filling the container, and Back handling relies on it. The tab screens in MyOrdersActivity and HomeMainActivity move to beginTransaction, hide, add, show, isAdded and setArguments in the same way. Their TabFragmentManager getters are renamed too, so that class must change to match.

When fragment is null, the transaction still commits with only the animation set. A test should check that opening a fragment puts it in the content view and sets mCurOpenFragment, and that the status bar colour is applied.